Mirroring a table's borders is supposed to swap the left and right settings and the top and bottom settings of a cell selection's ViewState. Today the swap goes through per-side border accessors on ViewState that are being dropped. Some of those reads and writes also land on a different side's fields than the rest of the table-border code uses, so a mirrored table can end up with a side's type, colour, width or mixed flag in the wrong place. Mirroring should exchange each side's enabled flag, line type, colour and width, plus the optional extra flags, exactly as every other reader of the border state expects.

mirrorBorders saves one side's values in locals, copies the opposite side across, and then writes the saved values back onto the opposite side. It does this first for left/right and then for top/bottom. When swapExtraFlags is set, it does the same for the mixed, shadow, default and locked flags. Left/right visibility is swapped through its own isLeftVisible/isRightVisible pair. The top/bottom visible flags are instead read and written together with the enabled flags, and the existing comment already notes that difference. The current code relies on named helpers such as getLeftStyle, getRightColor, setLeftBorderWidth and setBottomBorderMixed, mixed with a few raw accessors like setEndIndex, setSecondIndex and setStartIndexFlag.

The named per-side getters and setters are being removed from ViewState, so this method has to express the swap through the underlying accessors. That exposes a second problem. The raw accessors the method already uses do not line up with one consistent mapping. The top type is read from getPrimaryIndexValue, and the top is written through setSecondIndex, setOutlineColor and setStartScale. The left mixed flag is read from isFocused, and the top mixed flag from isVisibleOnly with setShowing. TableCellUtil.applyCellStyle's note and TableControl.getCellFormat attach those same accessors to other sides. So today a mirror probably moves the left side's type and mixed state into the top/bottom exchange and the reverse.

I will take the side pairs from those two places as the single reference and record them in a choice comment so the next reader can check them.

- Enabled flags: left is isSelected/setIdle, right is isFilled/setPressed, top is isBottomApplied/setPrimaryOn, and bottom is isInset/setInitial.
- Types: left reads getPrimaryIndexValue and writes setSecondIndex; right reads getIndex and writes setEndIndex; top reads getStartIndexValue and writes setStartIndexFlag; bottom reads getStartIndexRaw and writes setStartIndex.
- Colours and widths follow the same pattern.
- Mixed flags: left is isVisibleOnly/setShowing, right is isRightMixed/setEnabledFlag, top is isUnderlined/setBlank, and bottom is isFocused/setFocused.

I am not adding new named helpers back onto ViewState because the rest of the border code already speaks in these pairs, and a second vocabulary is how the crossing crept in.

The shape of the method stays the same. Every value of the first side is still saved before anything is written, so the in-place order is safe. The top/bottom visible flags still come from the enabled flags (topState is read before setPrimaryOn runs). The visible, shadow, default and locked swaps keep their existing named accessors. With swapExtraFlags false, none of the mixed or extra flags are touched.

There are other callers to check. Anything else that used the removed ViewState helpers needs the same mapping. The ActionManager comparison that sets setDotted is already moving to getMiddleScale as the right width. I still need to look at the rest of TableCellUtil and TableControl so that nothing else reads a side through a different accessor than the one mirrorBorders now writes.

A test should give every side a distinct enabled flag, type, colour and width, plus distinct mixed flags, then mirror the state. It should check that left and right traded each value, top and bottom traded each value, and nothing leaked across the two pairs. Mirroring twice should restore the original state, which would also catch any accessor that aliases two sides. A case with swapExtraFlags false should confirm the mixed flags are untouched. The test should also confirm that the top and bottom visible flags end up equal to the swapped enabled flags.